Several local names in the collage editor code read poorly or mislead. In the crop-ratio list class, the constructor parameter is a RecyclerView but is named like the wrapper class itself. In its adapter, the inflated item view is named viewHolder even though it is a View. Elsewhere there are terse inflater parameters and a numbered data source variable. Readers misread what these objects are. The names should say what each thing is, with no change in behaviour, so the code is easier to follow and review.

In RatioRecycler, the constructor takes a RecyclerView named ratioRecycler. That is the enclosing class's name with a lowercase first letter, so a reader can take it for an instance of the wrapper rather than the Android view. The constructor uses it to get the context, set the horizontal LinearLayoutManager and the adapter, add the spacing item decoration, and post a Runnable that scrolls the layout manager to getSelectedPosition(). In onCreateViewHolder, the inflated item_crop_ratio layout is stored in a variable called viewHolder and then passed to the ViewHolder constructor. A View named like the holder that wraps it invites confusion.

I'll rename the parameter to ratioRecyclerView and the local to itemView. itemView matches the RecyclerView convention for a holder's root view. The one real edge case is the anonymous Runnable: it captures the parameter, so every use inside run() has to be renamed together with the declaration, or it won't compile. I could rename the class instead, but that would spread into every caller for no gain. Renaming the locals stays contained within this class.

The same cleanup belongs in the sibling files. LayoutFragment's onCreateContentView should use inflater and container, and RenderDialog's dataSource1 becomes dataSource, with its setters and the addDataSource call updated. Nothing here changes behaviour. The check is that the project compiles and the ratio list still lays out horizontally and scrolls to the selected ratio on open. No new test logic is needed beyond existing coverage, if any.